The keyword card and the holders that fill it do not agree on one click-listener type. The view takes a listener from a stray package, while the holders implement several other keyword listener types, one of them with a differently named callback. I want one keyword-click contract, kept next to the card, that reports the tapped word and its position, so every holder can pass its listener to either layout.

Right now KeyWordView stores its callback in mKeyClickListener, typed as OnKeyClickListener imported from `listener`. Both setData and setFigureData take that same type. The holders build anonymous listeners of other types: OldKeyWordHolder uses a lib.kit OnKeyWordClickListener, KeyWordHolder uses a KeyWordClickListener whose method is onClick, and KeyWordTwoInnerHolder uses an app.core OnKeyWordClickListener. None of these is the type the view asks for, so the pieces don't fit. I'll add a single KeyWordClickListener interface in com.quanoto.modules.search.widget.word with onKeyWordClick(word, position). I'll type the field and both setters with it and drop the `listener` import. The view probably lives in that same package, so it needs no new import. I'd rather do this than keep OnKeyClickListener and wrap each holder's listener in an adapter, because wrappers would keep several parallel types alive.

The parameters stay nullable, so callers that pass no listener still work. I still need to check the view body to make sure every place it fires the listener now calls onKeyWordClick with the word's index. The holders need their imports switched and KeyWordHolder's override renamed from onClick. A test should tap a word in both the text layout and the figure layout and confirm the listener gets the right word and index. It should also confirm that a null listener causes no crash.